When the user confirms or cancels a face reshape in the video editor, the edit-mode logging should record which beauty and shape values were used, whether the partial (distortion-side) option was on, and whether a saved preset was changed. Today the reshape panel only produces the photo editor's log form, not the click event the video editor logs and keeps per edit mode. The reshape panel should also be hideable the same way as the 3D beauty panel, and should accept the partial-option toggle.

The reshape bottom view already has buildEditLog, which collects the used beauty and shape powers and flags. The video editor needs the same data as an EPNClickEvent, because that is what VideoEditLayout logs and keeps per edit mode, probably through startEditModeUnconfirmed and confirmEditMode. So I'm adding a sibling builder that returns EPNClickEvent.Reshape and switching the onCancel and confirm paths to it. I'm keeping buildEditLog as it is, since other callers probably still use it.

The builder walks faceBeautyViewModel.sortedBeautyMap and keeps only entries whose power is not 0f, keyed by the BeautyBase. It uses a LinkedHashMap so the order of the sorted map carries through. Next it reads the selected FaceShape from faceShapeViewModel. The shape is added only when it is non-null, not FaceShape.NONE, and its power is non-zero, which likely relies on FaceShape being a BeautyBase. usedDistortionSide comes from isUsingPartial, falling back to false, and usedMyPreset from presetViewModel.hasChanges. If both face view models are null, the result is an event with an empty map and no partial flag rather than a crash.

Edit3DBeautyBottomView is getting a hideView that sets the view to GONE, so I'm giving the reshape view the same method for symmetry. I'm also adding a setter that stores a PartialOptionToggleView reference. Nothing reads it yet, and wiring it in still needs a look. A test should check four things: zero-power beauties are dropped, NONE or zero-power shapes are left out, a selected non-zero shape is included, and the two flags reflect the view models with their null fallbacks.